The profile screens show the wrong age next to the username. A user born 29 years ago appears as something like "anna, 10600" because the number is counted in days, not years. The third profile screen also has to keep working with the current profile layout and the settings and gender accessors it uses, since it is probably out of step with them now. The wanted result is that every profile view, including the info fragment, shows the age in whole years, still only when it is positive. The screen must still build and behave as before otherwise.

Right now `ProfileActivity3.updateProfile` computes `age` with `DateUtils.daysSince(user.birthday)` and appends it to the username whenever it is greater than zero. That value is a day count, so any real birthday gives a number in the thousands. The same pattern is in `ProfileActivity`, `ProfileActivity2`, `ProfileActivity4` and `ProfileInfoFragment`. Every profile surface shows it. The `age > 0` guard only hides zero or negative results, so it never catches the mismatch in units.

The fix is to switch each call site to `DateUtils.getAge(user.birthday)`, which gives years. I'm keeping the `age > 0` guard and the ", $age" formatting as they are. A missing or future birthday should still show only the name, and that behaviour depends on `getAge` returning zero or less in those cases. I should check how it treats an empty or unparsable birthday string. Dividing the day count by 365 inline would be tempting, but it drifts around birthdays and leap years, and it would spread the same arithmetic across five files.

While I'm in this activity, a few references need to match the surrounding code. `viewSettings.isDarkStyle()` and `viewSettings.getCoinIcon()` become the property forms `isDarkStyle` and `coinIcon`. `user.gender.getDefaultImageResId()` becomes `defaultImageResId`. The other profile activities and `BaseProfileActivity` are moving to the same property style (`coinIcon`, `isFavoriteActive`), so the accessors probably became Kotlin properties. The main header image binding is now `actProf3Image`, not `photoMain`. I have to rename it everywhere it appears: the `setupToolbar` call, `setUserImage` for the user, the header click listener, and the thumbnail click that swaps the main image to another index.

Edge cases: the dark-style check still chooses between `background_dark` and `background_light` for `colorNormal`, so the message button tint logic stays as it was. Thumbnails still use the add-image placeholder when editable and the gender default otherwise. A user whose birthday is today or in the future should show the bare username. A birthday one day short of an anniversary should give the lower year.

A test should fix `getAge` for a birthday exactly N years ago, for one the day before the anniversary, and for a future date. It should also check that the caption reads "name, N" for a positive age and just "name" when the age is zero or less. A simple layout inflation check on this activity would show that the renamed header view resolves and still receives the user image and click handler.